DeviceRenameActivity uses bare numbers in several places: the SDK level 21 in its version checks, and the result codes -1 and 0 when it finishes. Comments are the only thing saying what these numbers mean, which makes the code harder to read and easy to get wrong. The numbers should be replaced with the platform's named values so the intent is clear in the code itself. Behaviour must not change.

Right now setupTransition installs the shared-element transitions only when the activity is not being recreated and Build.VERSION.SDK_INT >= 21. showUnchanged closes at once when SDK_INT < 21. showRenamed calls setResult(-1, intent) and close calls setResult(0). Comments next to those calls explain that -1 is RESULT_OK and 0 is RESULT_CANCELED. The logic works. The problem is that the numbers carry no meaning unless you read the comments, and a wrong sign or a mistyped level would still compile.

I'll use Build.VERSION_CODES.LOLLIPOP for 21, and Activity.RESULT_OK and Activity.RESULT_CANCELED for -1 and 0. These constants have exactly those values, so the comparisons and the returned codes stay the same, including the >= and < bounds. The parts of the comments that only decoded the numbers become redundant, so I'll drop them. I'll keep the notes that explain why finish() is paired with the fade and why supportFinishAfterTransition is used, because they say more than the constant names do. I'll keep the version guards inline rather than moving them into a helper, so each call site reads the same as before.

I still need to check that android.app.Activity is imported in this file. If it isn't, I'll add the import. Build is already referenced, so VERSION_CODES needs nothing new. A test should confirm that a rename returns RESULT_OK with the KEY_DEVICE_RENAMED extra, that close returns RESULT_CANCELED, and that the transition setup and the immediate close in showUnchanged still switch at API 21.